The shared static helpers can't tell whether two names are the same when only their letter case differs. Callers elsewhere in the app need that check, for example when matching names coming from different sources. Without a common helper, each caller has to write its own.

Right now the shared helper object HandlerFactory only offers null-tolerant equality through areEqual, padding in dp, border strokes, and colour conversion. Nothing in it compares two strings while ignoring case. Other code changing alongside this probably needs to compare names that can differ in casing, possibly channel names in the EPG lookup, though I still need to check which callers actually use it. I'll add a @JvmStatic matches(first, second) that delegates to Kotlin's equals with ignoreCase = true. That keeps the behaviour in one place and lets Java-style callers reach it as a static method, the same way they reach areEqual.

Both parameters are non-null String, unlike areEqual, which takes Any?. Callers with nullable names have to decide what null means before calling. I'll update the file's header comment to mention the new helper. A test should cover three cases: names that differ only in case match, different names don't match, and empty strings match each other.